The contract-signing fragment no longer compiles against the current shared code. The click helpers it imports from the old `menuclicks` and `viewclicks` packages are gone, and the `ToolbarProvider` contract has moved away from `getToolbar()`. The fragment should build again and keep the same toolbar and click behaviour as the other saving and document screens being updated alongside it.

Today `TelnoZoContractSigningFragment` gets `itemClicks` from `menuclicks` and `clicks` from `viewclicks`. It satisfies `ToolbarProvider` through `override fun getToolbar(): Toolbar = _toolbar`. Across the codebase, those ad-hoc click packages are being replaced with the reactivecircus flowbinding extensions, and toolbar providers now override a `toolbar` property. So the old imports and the function override probably no longer resolve, and this fragment fails along with its siblings. The fix is to point the imports at `reactivecircus.flowbinding.appcompat.itemClicks` and `reactivecircus.flowbinding.android.view.clicks`. The toolbar becomes `override val toolbar: Toolbar get() = _toolbar`. A custom getter is the better choice than an initialized `val` because `_toolbar` is `lateinit` and is only assigned once the view exists.

The call sites for `itemClicks` and `clicks` keep their names. Still, I need to check that the flowbinding versions take the same receivers, a menu-bearing toolbar and a plain view, and emit similar flows. Reading `toolbar` before `_toolbar` is assigned will still throw, as before. A quick test should check that the menu item and button click handlers still fire and that the provided toolbar is the inflated one.